The main screen never goes edge to edge: the window-insets helper is never invoked from the activity. Even if it were, it marks the window as not focusable, which would break the keyboard and text input. The screens should draw behind the system bars and be padded by them. Outside the dashboard, such as on the profile screen, the keyboard should push content up. The dashboard should stay padded only by the bars.

Today `enableEdgeToEdge` waits `timeout` milliseconds and then, on R and above, sets `FLAG_NOT_FOCUSABLE` on the window and calls `setDecorFitsSystemWindows(false)`. Fifty milliseconds later it sets `SOFT_INPUT_ADJUST_RESIZE`. A non-focusable window can't take focus, so the keyboard and text entry would be unusable. I suspect `FLAG_LAYOUT_NO_LIMITS`, which lets content extend past the screen decorations, was the flag meant here. I'm swapping it in and keeping the rest of the R branch as it is. I'm also moving both delayed posts onto the bus's `runAfterDelay`. Other callers of `postDelayed` probably need a look for consistency.

The helper still needs a caller. In `MainActivity.onCreate`, right after `setContentView`, I call `enableEdgeToEdge()` and `setInsetsListener()`. The listener then sets the root padding. A Robolectric test should wait for the soft input mode to become adjust-resize and open the profile screen. It should then dispatch insets with an IME bottom of 300 and system bars of 40 top and 20 bottom. On the profile screen it should assert a bottom padding of 300 and a top padding of 40. After returning to the dashboard, the same insets should give a bottom padding of 20.